Several spots in OtherPageActivity use cryptic one-letter or odd variable names. The static helpers take an activity parameter called `suw` or `s`. The background tasks cast their params into a `String[] s`. The post-parsing loop names each JSON row `t`. Reading this code, you have to keep translating what each name stands for. Please give these locals and parameters descriptive names that say what they hold, so the activity is easier to follow and maintain. Behaviour must stay exactly the same. Nothing outside this class should need to change.

The static helpers `refreshPage`, `isMultiLine` and `getSwipeRefreshLayout` each take an `OtherPageActivity` argument. In one it is named `suw`, and in the others `s`. The meaning of `suw` is unclear. `s` says nothing and reads like a string. Two `doInBackground` implementations cast `Object[] params` to `String[]` into a variable called `s`. They read `s[0]` as the value for the "oid" pair; the nearby comment says userId. In the loop over `posts`, each element is a `JSONArray t`. Its indices 0 through 5 feed the `Post` constructor. The code works, but none of these names helps a reader.

I want to rename only. No logic changes. For the helper parameter I'll use `activity`, because that is exactly what is passed in. For the cast params I'll use `args`. It reads as "the arguments handed to the task", and it doesn't claim more than the code knows about the later indices. I considered calling it `userIds` or unpacking `s[0]` into a named local. That would be a bigger change and would go beyond a pure rename, so I'll keep the array and just name it better. In the loop, `t` becomes `post`, since each row describes one post. The index-based reads stay as they are. Pulling them into named fields would be clearer still, but it would mean more code for this pass.

The renames are local, so I need to check for shadowing. In `doInBackground`, `args` must not collide with another local or field that the body uses. I'll check that the rest of each method body refers to nothing else named `args`. In the loop, `post` must not hide a field or variable the loop body depends on. The body already refers to `adapter.posts`, `userId`, `displayName`, `picId` and `username`, and none of those is `post`. Still, I should confirm there's no `post` in the enclosing scope that the loop needs. Renaming a static method's parameter doesn't touch its signature for callers, because Java callers pass arguments by position. So code elsewhere that calls `OtherPageActivity.refreshPage(...)` and the other two helpers needs no change.

Every use of each old name inside its scope has to switch to the new name. That covers `suw.loadPage()`, `s.multiLine`, `s.swipeRefreshLayout`, both `s[0]` reads, and all the `t.get(n)` calls in the `Post` construction. If I miss one, it becomes either a compile error or, worse, a reference to some other `s` or `t` still in scope. I'll let the compiler tell me which.

Testing doesn't need new cases, since behaviour is unchanged. A clean compile is the main check. Beyond that, the existing flows should behave as before. Loading another user's page sends the same "oid" value. The posts list fills in the same field order. Pull-to-refresh still reaches the same `swipeRefreshLayout` and `loadPage`.